The shared text-style helpers (the theme scope, the base text style and the call that applies scope overrides to a style) live on a holder named for empty states. Yet screens with no empty state use them, including the waybill delete caption, chat bubbles and the status screen. The name misleads anyone reading or extending these screens, and the helpers now sit on a general text-style holder with a different scope type. Every caller, including the waybill delete caption, needs to use that holder and compile against it, with no visible change to how text looks.

In the waybill screen, the delete caption block gets its text style in a roundabout way. It reads the caption colour from the palette and takes a scope from `EmptyStateDefaults.scope(composer3)`. Starting from `EmptyStateDefaults.baseStyle`, it builds eighteen `TextStyleSpan.merge` variants that differ in size, weight and line height. It runs each variant through `EmptyStateDefaults.withPayload` with that scope. Only the tenth result, `textStyleSpanWithPayload10`, is kept and passed to `BasicText.render` together with `str3` and `jR`. The others are computed and dropped.

These helpers are not really about empty states. The same scope, base style and `withPayload` calls appear in the switch lambda, the chat message bubble and the status screen, and the holder's name hides that. They now belong on `TextStyles`. The scope that comes back is typed `q08` rather than `ComposeScope2`. `q08` is an unclear name, but it is the type the new holder returns. So this file has to change in two places: the declared type of `composeScope2B`, and the qualifier on every reference to the scope, the base style and `withPayload`. If either is left alone, the block stops compiling.

I am keeping the change to a mechanical repointing. Two alternatives come to mind. One is to leave a forwarding alias on `EmptyStateDefaults` so this file needs no edits, but that keeps the misleading name alive, and the point is to get rid of it. The other is to drop the seventeen `withPayload` calls whose results are unused. That is tempting, because only the tenth matters for rendering. But I cannot be sure `withPayload` has no effect inside the composition, and removing calls from a composable body could shift what the composer records. Cleanup like that deserves its own change. So the merge arguments, the eighteen calls, their order and the render call all stay exactly as they are.

This file refers to `scope` and `baseStyle`, while the other callers use `createThemeOverrides` and `EMPTY_STATE`. I am keeping each file's member names and only changing the qualifier. Before relying on that, I still need to confirm that `TextStyles` exposes both pairs and that `scope` returns `q08` just like `createThemeOverrides`. The merge calls also take `TextStyles.baseStyle` through the local `textStyleSpan`, which is declared `TextStyleSpan`, so its type must still be `TextStyleSpan`.

The same move touches other callers. The switch lambda, the chat bubble and the status screen get the same repointing. The status screen also compares its ban status against `ActiveStatus.INSTANCE` instead of `ActiveStatus.DEFAULT`. The rename probably reaches further, so I want to search the project for any remaining reference to the old holder's scope, base style or `withPayload`, and for any leftover `ComposeScope2` locals that receive the new scope.

For tests, the main thing to pin down is that the delete caption looks the same after the change. It should render `str3` in the caption colour, using the style returned by the tenth `withPayload` call, with the same size, line height and weight as before. A compose snapshot or a check of the resolved `TextStyleSpan` would cover that. A build of the whole module is also needed to confirm that nothing still resolves these helpers through the old holder.